The mod's client-side fluid setup handler never runs. Its client setup listener is subscribed in a way that FMLClientSetupEvent does not reach, so SCP-006 water's client setup presumably never happens. Client setup for this fluid needs to run at startup like other mod-lifecycle work.

FluidsClientSideHandler is annotated with @EventBusSubscriber(Dist.CLIENT) and listens for FMLClientSetupEvent. With no bus given, the annotation probably defaults to the game event bus. FMLClientSetupEvent is a mod lifecycle event that is posted on the mod bus, so the clientSetup method is never called. The fix is to keep the client-only dist restriction and name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. I don't want to register the listener by hand from the mod constructor, because the annotation style is already the pattern here.

The same mistake appears in other subscribers, such as the models and entity renderers classes (EntityRenderersEvent), and the items and entities classes, which have no dist set. Those get the same bus fix, and their dist settings stay as they are. Any subscriber that really handles game-bus events must not be moved, so I still need to check each one. A test should confirm that clientSetup runs once on a client launch and that nothing from this handler loads on a dedicated server.